The A/B group report sent to Firebase at analytics init labels each test and its group as "name" and "group". The rest of the analytics path labels them "ab_key" and "ab_value". The report should use those keys so that Firebase dashboards can join all A/B data on one set of names.

Today ABTest.initAnalytics walks every entry in the A/B preferences file. For each one it posts the Firebase event "ab_test" with the parameters "name" (the test key) and "group" (the stored value, passed through String.valueOf). EASProMgr.abTesttranEven is said to report the same kind of data under "ab_key" and "ab_value", so the two sources disagree. Analytics now runs through EASProMgr, and AnalyticsMgr.postEvent already hands off to it. I could send these events through EASProMgr too. But initAnalytics builds the Bundle itself and posts straight to FirebaseMgr, and I want a small change, so I only rename the two parameter keys. I also update the class comment to name the new keys and point to abTesttranEven.

The event name "ab_test" and the one-event-per-entry loop stay as they are. I should still check whether EASProMgr's version also uses "ab_test" as the event name. A test should call init (code 0) after a group has been assigned. It should then check that the last Firebase event is "ab_test" with "ab_key" equal to the test name and "ab_value" equal to "A" or "B".